In the exit-ad test, the local that holds the value parsed from the "sicily" setting is called `analog`. That name says nothing about what the value is. Elsewhere the same value is stored as a session start time. The test should use that meaning so readers can follow how the stored config is keyed.

In theExitAdRunsWhenItsVariantIsSetAndAdsAreOn, the test parses the "sicily" setting into a long named `analog`. It then passes that long to `store` three times, each alongside an updated AdConfig. The cases are: secondary variant only, primary set with limit 0, and limit 1000. After each one it checks whether the AdMob exit ad is shown. The name is unclear. `putRemote` in RemoteConfigTest assigns the same kind of value to `AdSession.startTime`, so "start time" is what it really means.

I am renaming only the local to `startTime` and leaving the parsing, the `store` calls and the assertions alone, so the test's behaviour does not change. The shared `store` helper in AppTest also calls its parameter `analog`. It should become `startTime` at the same time. Test names in RemoteConfigTest and GalleryTest that mention "Analog", and the matching fields in widescreen, are being renamed alongside. No new test is needed. The existing assertions still pin the false, false, true sequence.